The compose lambda classes, SplashComposable among them, extend the unclear base w6.j_2 and implement the interfaces v6.e_2 and v6.c_2 through methods named j and l. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin functions. They should follow the standard Kotlin lambda and function-type conventions, with behaviour unchanged.

Right now SplashComposable extends j_2 and implements v6.e_2. Its two-argument entry point is j(Object, Object), which casts o to m_2 and intLike to Number and returns Unit.INSTANCE in every case. Inside the search-panel branch, the result it hands to T_2.a is cast to v6.c_2. These unclear types look like the Kotlin runtime's Lambda, Function2 and Function1, so I will use those directly. The class then extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke. The T_2.a argument becomes a Function1 cast. I am not adding an adapter or wrapper; renaming in place keeps the dispatch on kind exactly as it is.

Every other class that extends w6.j_2 has to move in the same pass, so the casts stay consistent. That includes PreviewComposable, ContentLambda, TitleText, BannerAdLambda, SearchSubmitLambda, NavRouteLambda, ForwardingComposable and ListItemLambda. Callers that call j or l, and fields typed v6.a_2 or v6.c_2, need a look too. I will drop the w6.j_2 import. A test should check that invoke with an m_2 and a Number returns Unit.INSTANCE for each kind, and that the result passed to T_2.a is accepted as a Function1.